In the traffic light page, turning on text detection breaks traffic light recognition. The camera preview is analysed, but no result such as "红灯" is ever reported, so the page seems stuck. The page should judge the light the same way whether or not text detection is on, because users may keep that setting on.

When analysis starts, the code counts how many recognizer replies to wait for in lockMax. It adds one for ConfigItem.isSceneIdentify and one for ConfigItem.isOcrDetect. But only imgDesIdentify is actually started, and each reply calls unLock once. With OCR on, the counter waits for a reply that never comes, so the result is probably never produced. The previewCallback has a related problem: it lets a frame through when only isOcrDetect is set. That starts a cycle with nothing to answer it. I could start an OCR request as well to match the count, but this flow never uses OCR for its judgement. The simpler fix is to have lockMax count only the scene request and to have the callback require isSceneIdentify alone. I will also update the comments on both spots so they describe the count correctly.

A test should turn ConfigItem.isOcrDetect on, open the traffic light tool, and feed a red frame. It should expect the "红灯" message. It must restore the flag afterwards so other tests are not affected.